The download facade test builds its own Retrofit stack, with its own converter and stats API, instead of using the one ColoringBookComponent wires for the app. So it can pass even when the real wiring is broken. The test should get its facade from the component, so it covers the real configuration.

Today countersReachTheServer builds a RetrofitFactory by hand. It passes a plain GsonConverterFactory, nulls for two arguments and the component's crash reporter, then wraps getStatsApi(false) in a DownloadApiImpl and a DownloadFacade. That duplicates the construction ColoringBookComponent does for the app, and the copy can drift: it checks that this hand-built stack reaches the ContentServer replacement, not the one the app actually uses. The content loader test has the same problem and is moving to component-provided objects as well.

I'll ask ColoringBookComponent for the facade through its factory method, createProgressCache, which probably returns a DownloadFacade. I still need to confirm it does, and that the component's Retrofit honours the ContentServer URL property set in the test setup. The RetrofitFactory and GsonConverterFactory imports then have no use and go. The test should still pin down that downloadFileV2 with ids 101,102 reaches the server through the real wiring.